The project list presenter does not build cleanly. The success callbacks for loading the project list, the background sync, pinning a project, adding a project shortcut, leaving a project and fetching the count all declare their response types with nullable type arguments. Those types do not match what their listeners declare. Sibling presenters for enroll info and joining a project have the same mismatch. I want these handlers to line up with their listener and observer types so the module compiles, while each handler keeps doing exactly what it does today.

Each request in this presenter passes an anonymous OnLoadDataListener to OnGkfwtcWithRawResponseObserver. The listener's type argument is non-null, for example OnLoadDataListener<BaseRceResponse<GkProjectListResult>>. The onSuccess implementation inside it, however, takes BaseRceResponse<GkProjectListResult?>. The same pattern holds for BaseRceResponse<Any>, <String> and <Int>. In Kotlin, a type argument of X? is a different type from X, so these methods do not match the listener's onSuccess signature. The compiler probably reports them as overriding nothing and treats the anonymous objects as not implementing the abstract member.

The cause is the inner type argument, not the outer parameter. The bodies already treat t as non-null: they read t.code, t.message and t.isSuccess directly. The fix is to drop the `?` from the inner argument so each signature reads BaseRceResponse<T>, matching the listener's declared T.

I could instead widen the listener side, declaring OnLoadDataListener<BaseRceResponse<X?>>. That would spread nullable models through mModel, mUserModel and the view contract. The observers elsewhere are also being moved to non-null arguments, for example OnGkfwtcWithRawResponseObserver<BaseRceResponse<GktyConsumerResponse>>. Aligning on the non-null inner type is the smaller and more consistent choice. In the other presenters, some handlers take the outer response as nullable (BaseRceResponse<String>?) and others take it as non-null. The listener interface probably allows either on the outer type, so I leave that alone and only correct the inner argument. Whether that holds for the interface still needs a look.

The handler bodies stay as they are. Only the declared types change, so runtime behaviour should not change. For goProjectTop, the view is still reached only on code 10000. The sync call still ignores both outcomes, and the list load still closes the loading dialog and the refresh and load-more indicators first. The getYfNum handler still reads the model as non-null when isSuccess is true, as its comment says. Tightening the type does not change what the server actually sends, and that path is outside this fix. In the sibling presenters, I need to check every observer and listener pair, including the uploadImage observer typed PublicUpImgResponse and the role-config list. The observer's argument, the listener's argument and the onSuccess parameter must all agree.

The main check is that the module compiles, with each onSuccess recognised as an override. Beyond that, a presenter test with a mocked view could confirm that behaviour is unchanged. Code 10000 from goProjectTop, addProjectShortCut and goOutProject should reach the view, and another code should only cancel the dialog. A success from getYfNum should deliver the count.